The detail screens for feed posts, prayer posts and event edits are all launched from many adapters and dialogs with the bare number 301 as the request code. The hosting activities then recognise the returning result by that same number. Because the value is copied by hand into every caller, a typo or a future change in one place would silently stop results from being picked up. I want these launches to share one named request code defined in a single place, with unchanged behaviour for users.

Today the two click paths in LiveNowTestimoiesAdapter both call startActivityForResult with the literal 301. One is the item click and one is the ClickableSpan on the description, and both open FeedPostDetailsActivity with a "post_id" extra. The same literal is repeated in LiveNowPrayerAdapter, ShowMoreSpan, GettingStartedAdapter, UpcomingEventsAdapter, RegisterDialogActivity, FeedSharedItemEdit and StatusHolder. Nothing ties these launches to the onActivityResult checks that consume them except that the numbers happen to match, and that link is the fragile part.

My plan is to put POST_ACTIVITY_REQUEST_CODE in FaithSocialConstants and have every caller import it and pass it in place of 301, in both the Java and Kotlin files. I am not giving each screen its own code. The receiving activities probably branch on 301 for all of these results, so splitting the code would change which handler runs. The constant has to keep the value 301 until every onActivityResult that compares against 301 is pointed at the constant too. Those receivers still need a look, and so do any other callers in files I have not touched yet. UpcomingEventsAdapter uses the code for an event edit rather than a post, so it ends up under a name that mentions posts. That mismatch is acceptable for now, and a cleaner split can come later. The existing comments that mention "request code 301" stay accurate as long as the value does not change.

A test should pin down that the constant equals 301. It should also check that clicking an item or its description span starts the detail activity with that request code and the expected "post_id" extra, so results still reach the host's handler.